Adding the timetable to the system calendar breaks when no current semester can be loaded, for example when the saved "currentSemester" is missing and the default -1 is used. The export should stop cleanly and report "课表数据为空" instead of continuing with no semester.

In addCalendarEvent I look up the semester with db.semesterDao().get using SPStaticUtils.getInt("currentSemester", -1). The result goes straight into SemesterTimeFile.bean.get().load(semester) and into semester.id for the class query. Nothing checks it first. If the saved id is -1 or refers to a semester that no longer exists, there is no valid semester to work from. The dao's get probably returns a nullable result now, so I need to handle null here. Since the function already returns String? as a message, an early `?: return "课表数据为空"` fits. I prefer that to a default semester, because building calendar events against an invented semester would put wrong dates in the user's calendar.

In the same place I switch the calls on each class from calendarStartTime(it, …), calendarRRule(it, …) and calendarDuration(it, …) to extension form on `it`. The definitions of those helpers have to change to match, so they still need a look. A test should cover two cases. With no current semester, the function returns the empty-data message and adds no events. With a valid semester, the events are built exactly as before.